The download list adapter compares item types against bare numbers: 22 for the header row, 2 for info items, 3 for guide items. A reader cannot tell what those numbers mean without looking them up in DownloadInfo. The type constants there also carry misspelled names, TRENS and WATHSAPP, and the status adapter repeats the same habit with 1, 2, 61 and 90. I want every type check to read by meaning, with the constants spelled correctly. Behaviour must not change. This matters because renumbering a type, or missing one use of it, should be hard to get wrong.

Today DownloadAdapter decides layout and behaviour from raw integers. addDownload puts a new item at index 1 when the first item's type is 22, and otherwise at index 0, so the header row stays on top. countType2 counts items of type 2. onCreateViewHolder inflates HeaderHolder for view type 22, relying on getItemViewType returning the item's type. onBindViewHolder gives type 22 rows only a click handler, and it shows a fixed text placeholder for type 3. Each of these numbers has a named constant in DownloadInfo with the same value: the reminder header is 22, TYPE_INFO is 2 and TYPE_GUIDE is 3. The code just doesn't use them. The constants for 22 and 90 are also misspelled, which is probably part of why people reach for the literal instead.

I plan to fix the spellings in DownloadInfo first, giving TYPE_TRENDS_REMIND and TYPE_GO_WHATSAPP with the values unchanged. Then I replace each literal with its constant. While doing this I can drop the redundant (DownloadInfo) casts on downloads.get(...) in addDownload and countType2, since the list is typed. I could have added a second, correctly spelled alias and kept the old names. But two names for one value is exactly the confusion I am trying to remove, so I rename outright and let the compiler find every caller.

The rename touches more than this file. StatusListFragment's span-size lookup references TYPE_GO_WATHSAPP and must use the new name. StatusAdapter has the same literal habit: 90 for the footer, 61 for the recommend title, 1 for the thumb/ad row and 2 for info. I'll convert those to TYPE_GO_WHATSAPP, TYPE_RECOMMEND_TITLE, TYPE_AD and TYPE_INFO in the same pass. I still need to search the whole project for any remaining use of the old names, and for other bare 22s or 90s that compare against getType().

Since every constant keeps its numeric value, nothing should change at runtime. The edge cases are the ones the literals already handled. One is an empty list in addDownload, which is guarded by the size check. Another is a header at position 0, which makes the insert go to index 1. A test should pin both of those, along with countType2 counting only TYPE_INFO items, and onCreateViewHolder returning HeaderHolder only for the reminder type. Beyond that, compiling successfully is the main check.